When the vertical cyclic list jumps to a row without sliding (animation off, or the target more than one row away), nothing tells its listener that the shown row changed; only slides report it. Owners then keep a stale position. Any change of the shown row should be reported, the way a list reports its selection. Replacing the adapter must not cause a spurious report.

In scrollToPosition, a short animated move goes through flingRunnable.startScroll and its listener call (onPositionChangedAnimated) probably comes from onScrollFinished when the slide ends. Every other move takes the else branch: it sets scrollOffset and selectedPosition, calls layoutChildren, and reports nothing. The doc comment presents this as deliberate, since the owner chose the jump. But a jump can also happen when animate is true and the distance is more than one item height, or the item height is zero, so the owner cannot tell which calls will report. I'll record whether position differs from selectedPosition before assigning it. If it does, I call onScrollFinished so jumps reuse the slide's reporting path. A jump to the current row stays silent. I'll update the doc comment to match.

The cost is that an owner setting a new adapter and then jumping to its initial row would get its own choice reported back. So setAdapter clears positionListener after resetList, and the owner registers again once it has selected its row. I still need to check that every owner does this. Tests should show that a non-animated jump to a different row reports exactly once, and that a jump to the same row does not. They should also show that nothing is reported after an adapter swap until the listener is set again.